Tests that need to deliver a later intent to an already running activity cannot use the shared startActivity driver, because it only hands back the activity. Each such test copies the driver's setup steps by hand to keep a controller. That duplication drifts easily, and every test should start the app the same way.

Today startActivity releases earlier windows, releases the Compose main dispatcher, connects the host network, and pauses the ShadowChoreographer. It then builds the activity with Robolectric, calls setup(), takes get(), and runs the UI. Because get() is applied inside the function, the ActivityController is lost. Callers such as the push notification test and the analytics link test need newIntent on the running activity, so they repeat those setup steps themselves: one in a private startPhoneController, the other inline. That is a second copy of the driver that can drift from it.

My plan is to split the function. A new controller-returning variant keeps all of the setup and runUi, and startActivity becomes get() on that result. A boolean option or a second overload returning a pair would be clumsier than letting the one generic function expose the controller. With this, existing startActivity callers probably keep their behaviour, and both duplicated tests can switch to the shared variant and drop their now-unused imports. A test should pin down that the controller path runs the same setup and that a later newIntent reaches the activity.